The serializer for the note entity's `id` field is referenced through an opaque type, `rh3`, and its singleton field `a`. Readers cannot tell it is the long serializer without looking it up. It should be referenced by a readable name that matches how the string and double serializers already read.

Today `NoteEntity`'s generated serializer array takes its first slot, the id, from `rh3.a`. The local variable is already called `longSerializer`, and the comment says slot 0 is `id`. The neighbouring slots use `StringSerializer.INSTANCE`, which reads clearly, while the long one does not. I want to give that class a descriptive name, `LongSerializer`, and its singleton the `INSTANCE` name. That matches the existing `StringSerializer` and `DoubleSerializer` convention rather than adding a wrapper or alias on top of `rh3`.

Renaming the type means every user of `rh3` has to move with it: the import and the local declaration here, plus the inbox and health-record entities, which use it the same way. Other references probably exist elsewhere and still need a look. Behaviour should not change at all, since only names change. The array order and size of nine stay as they are. A round-trip serialize/deserialize test of a note, checking that `id` and the timestamps survive, is enough to pin this down.